When the debug flag is off, the sorting and formatting of the results map in FormUtil fails if the map is empty. It calls next() on an empty iterator instead of producing empty output. An empty results map should be handled normally whatever the debug setting is.

Right now, with isDebugOff() true, skipCheck starts out true for both loops. The first pass through each loop calls next() without asking hasNext(). For an empty results map, it0.next() throws at once. The second loop over tm0 has the same problem, and tm0 is empty exactly when results is empty. The flag is meant to skip a redundant check on the first entry, not to assume an entry exists.

The smallest fix keeps the skip but only when there really is a first entry. I'll set skipCheck to debugOff && hasNext() on each iterator. Dropping the flag altogether, as IndexGroups does by always checking, would also work. Here I'd rather keep the debug-dependent path and only guard it. I'll update the comment to match. A test should pin down that an empty map gives empty output with the flag off, and that non-empty maps give the same output with the flag on or off.